The post-login callback on the app view model is a public mutable property, so any caller can read, invoke or overwrite it from outside. The wanted outcome is that outside callers can only register an action to run after login. They should no longer be able to read or invoke the stored callback directly.

In AppViewModel, afterLoginAction is a public nullable var holding a () -> Unit. Callers such as KBLSDKFollowLivingAnchorBtn assign a lambda directly after sending the user to the login page, and onLoginSuccess probably replays it. Because the property is fully public, outside code can also read it, call it or null it out. I want callers to be able to register an action and nothing more.

I'll make the property private and add a setter function that takes a non-null () -> Unit, which suits the existing call sites. A Kotlin `private set` would still leave the getter public, so that isn't enough. The storage stays nullable, so the logic inside the view model is untouched. Every external assignment has to move to the new setter, starting with the anchor follow button. AdCardView's onClickClose gets the same treatment. Other writers or readers of afterLoginAction still need a search. A test should check that an action registered before login runs once on success.